Our dialog setup code calls requestWindowFeature with a bare literal 1 throughout the app, including the coupons dialog in the settings click handler. A reader can't tell what feature is being requested without looking it up. The code should name the feature so its intent is obvious.

In DispatchingClickListener, the SettingsActivity branch builds a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.dialog_coupons), then sets it cancelable and adjusts its window params. The 1 is FEATURE_NO_TITLE, but nothing in the code says so. The comment just above it only explains the ordering rule. The same literal sits in many other dialog builders across the project. Some of them carry comments like "Feature 1 is FEATURE_NO_TITLE" to make up for the missing name.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import, which this file doesn't have yet. The value is a compile-time constant equal to 1, so behaviour does not change. The call stays before setContentView. I'm not wrapping this in a helper, because a one-call rename keeps every dialog builder readable on its own. I'll make the same replacement at each other requestWindowFeature(1) call site and add the import where it is missing. No new test is needed beyond confirming the dialogs still show without a title bar.